When the auto-logout warning times out, the user lands on the login screen, but pressing Back can bring back the signed-in screens. Also, "Still working" should restart the idle countdown. Signing out for inactivity must leave no signed-in screens reachable.

Today the warning's logout path starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only what sits above an existing LoginActivity in the same task. The warning is probably opened in its own task by the idle timer, so the signed-in screens below survive and Back returns to them. Starting the login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK swaps the whole task for a fresh one. That is simpler and more reliable than finishing each activity by hand. The "Still working" handler calls ServiceAutoLogout.restartTimer, but the service now offers resetTimer, which cancels the pending timeout and, while the service runs with idle minutes above 0, posts it again. It still clears AppUtils.hasLoadedSettings first, so the next timeout is not suppressed.

A test should pin down three things: the login intent's flags are exactly NEW_TASK | CLEAR_TASK, the inactivity extra's text is unchanged, and "Still working" starts the idle time again.